The Robolectric screen tests for profile, magician, login and registration each repeat the same setup and teardown. Each declares its own runner, starts and stops a backend stub, keeps its own server field, logs in and out, and in some files manages a temporary data folder and clears a system property by hand. Each also reaches through the account helper to inspect recorded requests. This duplication makes the tests drift apart and makes new screen tests tedious to write. The tests should share one common lifecycle and one place for request inspection, with the behaviour they check left as it is.

Today ProfileTest runs under its own @RunWith(RobolectricTestRunner.class) and holds a private BackendStub server. Its @Before starts it with BackendStub.start() and calls Account.login(1). Its @After, named stopServer, stops the server and calls Account.logout(). Assertions on outgoing requests go through Account.last(server, path).fields. MagicianTest follows the same pattern with user 0. LoginTest and RegisterTest also carry a TemporaryFolder rule and clear BackendStub.DATA_PROPERTY in teardown. RegisterTest seeds a canned reply with Account.reply(data, "msxs-api/api/appUser/register", ...). Every screen test spells out the same boilerplate a little differently.

The cause is that nothing owns the test lifecycle. Each class rebuilds the runner annotation, the stub, the data folder and the cleanup itself. Request inspection lives on Account, a helper that also does logging in and launching activities. I want a base class, AppScreen, that carries the runner and owns the server and the data folder. Each test then starts with restart() and inherits a server field to pass to assertions. Login, logout, last, paths and the canned-answer helper should sit together on Screens, which the tests already use for await, next and settle.

I could instead have left the helpers on Account and only pulled the runner and server into a base class. That would still split request inspection across two helpers. Another choice is a JUnit rule rather than a superclass. A rule would need its own field and accessor in every test, while a base class lets `server` and `data` read as plain inherited fields with no extra lines. Keeping @Before and @After in each subclass, but reduced to restart() plus an optional Screens.login(n) and a Screens.logout(), keeps the per-class differences visible. Those differences are which user logs in and whether anyone does.

Edge cases need care. Profile and magician tests log in inside @Before, so restart() must run before Screens.login, because login probably talks to the fresh server. Teardown now only calls Screens.logout(). Stopping the server and clearing the data property must therefore happen inside AppScreen, either in restart() or in the base class's own teardown. I still need to check which, so that no stub leaks between tests. In RegisterTest, Screens.answer takes data.getRoot() and a short path, "appUser/register", instead of the full "msxs-api/api/..." path. The prefixing has to happen in the helper. Account.launch and Account.tap remain in use in RegisterTest, so Account keeps those.

Other changes follow. The BackendStub and runner imports leave each test file, and AppScreen is imported instead. Screens needs last, paths, login, logout and answer with matching signatures. Any other test files still using the Account versions must move over or keep compiling. ProfileTest still imports Account because it calls Account.host(). That import stays.

The existing tests are the check. The profile assertions must hold unchanged:
- the name update carries "新名字"
- gender "2" goes to appUser/update
- city/list carries areaId "33", and appUser/update carries the location "浙江省-杭州市"
- the upload carries type "2" and the image file name, and the avatar update carries the returned URL

If these pass alongside the magician, login and register suites, run in one process, then the shared lifecycle resets state between tests correctly.